When the app-update work in AppUpdateViewModel fails, the error is not handled. The observer passes it to RxJava's "missing error handler" default, so it is neither reported through the view model's normal error path nor shown to the user. Failures should go through the view model's standard error handling, the same way other screens handle theirs.

Today AppUpdateViewModel builds a LambdaObserver on the io/main-thread observable. Its onNext consumer calls _onCompletion, and its error slot is Functions.ON_ERROR_MISSING. Any throwable from the update chain therefore ends up in RxJava's global error hook. The view model's own handling never sees it, so the screen probably waits forever for a completion that never comes. The observer is also added to errorHandler, but that only manages disposal. It does nothing to route errors.

I'm replacing the error consumer with one that calls handleError(it). That is the view model's shared path, and the sibling view models are switching to it in the same way. I'm keeping LambdaObserver rather than rewriting this as subscribe with lambdas. That preserves the existing structure, where the observer is added to errorHandler. It also leaves the onNext, onComplete and onSubscribe slots unchanged, so completion still fires only from the first callback. A test should make the observable error and check that handleError runs and _onCompletion does not.